When the category cache exists but does not hold the requested id, looking up that category fails even if the server knows it. The lookup is answered from the same stale cache. A cache miss should fetch fresh categories, store them, and return the matching one.

Today `getCategoryForId` returns `Single.just(category)` when the cached `CategoryData` has the id. Otherwise it falls back to the repository's own `getCategories()`. The comment on that fallback says `getCategories()` reuses the cache when one exists. So if categories are already cached but this id is missing, perhaps because it was added on the server later, we get the same cached data back and `findCategoryById` still finds nothing. Only an empty cache ever leads to a fetch.

I'll call `CategoryWebService.getCategories()` directly on the io scheduler, store the result through `CategoryRepository::storeCategories` in `doOnSuccess`, and then map with `findCategoryById`. I'm not adding a force-refresh flag to `getCategories()`, because other callers probably depend on its cache-reuse behaviour. What `findCategoryById` does when the id is still absent after a fresh fetch needs a look. I'll update the comment to match. Tests should cover three cases. A cache hit must not call the web service. A cache without the id must trigger a fetch and overwrite the stored data. An empty cache must still fetch and store.